The main-screen tests in the Lantingji app stop short of two flows users rely on. After the profile loads with the agent level, nothing checks that tapping the series-level row opens the level dialog listing each product line's level, such as 澜庭彩妆. In settings, nothing checks the "clear cache" row and its "清除成功" confirmation before logout. Both flows should be exercised end to end, so that breaking them fails the suite instead of reaching users.

The profile test in MainTest currently waits until the home screen shows the name, points and "澜庭护肤:大区代理", then checks that "大区代理" is stored as ranking in shared preferences. It never taps lay_seriesLevel. I want it to click that row and wait until the fragment manager holds a SeriesDialogFragment. The tag is odd: the dialog is registered as "coupon", probably reused from other dialog code. I look it up by that tag rather than by type so the test follows what the activity really does. The waitFor matters because the dialog may be committed asynchronously or wait on the network. Once it is present, I cast it to the support DialogFragment, gather the texts from its window's decor view with AppRun.texts, and assert that "澜庭彩妆" appears. That proves the dialog lists series beyond the one shown on the home screen, which asserting on the fragment type alone would not. It needs imports for DialogFragment and SeriesDialogFragment.

In the settings test, I click rl_clean before btn_exit and assert that AppRun.lastToast() equals "清除成功". No waitFor is used there, which probably means the clear and its toast run synchronously. I should confirm that. Running the clear before logout keeps the existing assertions intact: the move to LoginActivity and the emptied token. If cleaning wiped preferences by mistake, the later checks would still run against a known state.